The file detail screen no longer builds against the reorganized shared code. The file-action listener interface now has different callback names and lives in a different package. The click-handler helper, the file-extension table and the base fragment's back-navigation hook have also moved or been renamed. The detail screen should compile again and behave exactly as before: it closes when the file is removed, refreshes its progress display on updates, shows the finished state with the file's icon, backs out on load errors, and opens the folder picker from the move action.

Today this fragment implements FileActionListener from app.listener. It overrides callbacks named onFileTransferStarted, onFileTransferProgress, onFileAdded, onFileChanged, updateProgress, onFileMoved, loadFileIcon and several empty transfer-state hooks. It goes back through handleBackPress. It reads extensions from CryptoUtils.Constants.EXTENSIONS. It wires the request button with FragmentClickListener, and the move action opens a MoveFileFragment. In onCreateView it sets a viewCreated flag. The sibling screens, TransmissionFragment, DownloadFileActivity and FileListFragment2, are being moved onto the listener.FileActionListener interface. Its callbacks are onPrepare, onSuccess, onCancel, onMessage, onFailure, onProgress, onRemove, onUploaded, onUpdate, onRefresh and onComplete. Against that interface, none of this fragment's @Override annotations match anything, so it stops compiling.

The fix is to carry each existing body over to the callback that now delivers the same event, and to leave the bodies' logic unchanged. The two-argument callbacks become onMessage and onFailure. onMessage keeps the back-navigation that onFileAdded had. onFailure keeps the refresh that onFileChanged did, now calling onProgress. updateProgress becomes onProgress, and its equality check and transmission branch stay as they are. onFileMoved becomes onRemove and still backs out. The icon-loading body that sat in loadFileIcon moves to onComplete. That matches DownloadFileActivity, where onComplete sets the action button text and loads the icon. The empty hooks stay empty under their new names. I still need to confirm against the interface definition that this pairing is the one the service actually uses. A wrong pairing would compile cleanly and quietly change when the screen closes or refreshes.

The supporting references follow the same reorganization. The extension list comes from FileTypes.EXTENSIONS. The request-button handler becomes OnClickHandler(this, 1), the same class DownloadFileActivity's imports already use. The error subscriber and the listener paths call onBackPressed instead of handleBackPress, which is probably the base fragment's hook now. The move action instantiates FileListFragment with the same bundle, so the destination screen stays a folder list that receives the file. The viewCreated assignment goes away. TransmissionFragment drops its equivalent createViewCalled flag in the same sweep, so the field probably no longer exists on InfiniteScrollFragment. Before removing it I need to check that nothing in this class still reads it.

I am also turning the anonymous ServiceConnection into a named inner class, TransmissionConnection. It carries an explicit outer reference to the fragment, and serviceConnection is initialised with an instance of it. I could leave the anonymous class alone, since it compiles either way. A name makes the connection easy to reference and find, and the explicit outer field makes clear which fragment it updates. The connect and disconnect bodies do not change.

There are edge cases to keep in mind. onProgress replaces the held file when the incoming one is not equal, so that path must stay reachable from onFailure. onComplete guards on a non-null context and progress of exactly 100 before building a drawable, and both conditions carry over unchanged. The error subscriber still shows a toast before going back. Other implementers of the listener interface, and the service that dispatches to it, will need the same renames wherever they are not already done. Anything else that imported app.listener, CryptoUtils.Constants, FragmentClickListener or MoveFileFragment also needs a look.

A test should pin down the observable behavior. onRemove and onMessage should each trigger back navigation. onFailure should route into the same progress update as onProgress. onComplete should set the action button text and attempt the icon load only for a completed file with a context present. A load error should toast and navigate back. Beyond that, the fragment must compile as an implementer of listener.FileActionListener.